Two test classes each have their own private copy of the code that finds the "WAI" JavaScript bridge of the page on the home screen. These are ResultFragmentTest and MyStreamServiceTest. The copies do the same thing and can drift apart. There should be one shared way for tests to get that bridge, so the lookup lives in one place and new tests can reuse it.

Today ResultFragmentTest has a private static pageBridge(HomeActivity) and a page(Fragment) helper. They take the fragment in R.id.container and wait until one of its child fragments is a MenuPageFragment with a view. Then they pull the "WAI" interface off that view's R.id.webView through Robolectric's shadow. MyStreamServiceTest carries a near-identical copy. The duplication exists only because there was no shared home for it. Launch already starts the home screen for tests, so finding the bridge of the page it shows belongs next to it. I'm moving pageBridge there as a public static method and keeping page private. That is cleaner than having one test class call the other's package-private helper, which would couple unrelated tests.

In this file the only test that uses the bridge, pageAsksForAScanAndTheResultComesHome, switches to Launch.pageBridge. With the helpers gone, the MenuPageFragment import goes too. The imports for Fragment, WebView and shadowOf need a look, because other code in the class may still use them. The behaviour must stay the same, including the Wait.until on a page having a view. So the test itself should still pin down that calling qrCodeScan through the bridge leads to the scan result coming home.